The engine answers `SpellCheck.initiateSpellCheck` on the `flutter/spellcheck` channel with an empty list every time. Misspelled words are never reported, so text fields built on the framework's spell-check support show nothing, even when the device has a spell checker. Requests should go to the device's configured text-services spell checker for the given locale. The reply should list each misspelled span with its start index, end index and suggested replacements, the shape the Dart side expects. When no spell checker session can be opened for the locale, the call should fail with a clear error instead of pretending the text is clean. Unknown methods should still report not-implemented.

Today the spellcheck handler on the engine side is a stub. The existing test pins that down: `SpellCheck.initiateSpellCheck` with `["helo", "en-US"]` comes back as an empty `ArrayList`, and `SpellCheck.other` comes back as `NOT_IMPLEMENTED`. Nothing ever calls the platform's text services, so the framework is told every word is correct. The need is to make that method real while keeping the not-implemented fallback for other methods.

The natural route is the platform's `TextServicesManager`. I get it from the context, open a spell checker session for the locale (parsed from the `en-US` tag), and ask for sentence suggestions on the whole text. The answer arrives through a session listener, not as a return value. So the handler can't reply inline the way it does now. It has to keep the channel's reply callback and complete it when `onGetSentenceSuggestions` fires. The listener probably gets delivered through a handler on the main looper, which is why the test has to pump that looper. I could try to block until the result arrives, but that would freeze the main thread that delivers the callback, so an asynchronous reply is the only sensible shape.

Mapping results needs care. A `SentenceSuggestionsInfo` holds one `SuggestionsInfo` per word, plus an offset and a length for each. I only report entries flagged `RESULT_ATTR_LOOKS_LIKE_TYPO` and skip words that are in the dictionary. The framework's suggestion spans use an inclusive end index, so "helo" at offset 4 with length 4 becomes startIndex 4, endIndex 7. Each entry is a map with `startIndex`, `endIndex` and `suggestions`, and the reply is a list of those maps. When the device has no spell checker, `newSpellCheckerSession` returns null. In that case I reply with an error reading "No spell checker session for " plus the locale tag, because an empty list would be a lie. A session should also be closed or reused once its reply is sent, so sessions don't pile up across calls. How best to do that still needs a look when I wire the handler.

Other parts have to change with this. The engine's system-channel setup needs to give the spellcheck handler a context for the text services. The handler has to hold the pending reply until the listener completes it. I'll check how other handlers in `SystemChannels` reach the context and post replies, and follow the same pattern.

For the test, Robolectric's default text-services service gives no spell checker, so I install a fake `ITextServicesManager.Stub` through `ShadowServiceManager.addBinderService`. It has an `enabled` switch. `getCurrentSpellChecker` builds a `SpellCheckerInfo` from a parcel, and `getSpellCheckerService` connects an `ISpellCheckerSession` that splits the text on spaces, flags "helo" with suggestions "hello" and "help", and reports offsets and lengths. While it is disabled, the call must produce the no-session error. Once enabled, I send the call over the Dart executor and capture the decoded envelope. Then I loop with short sleeps and idle the main looper until the reply lands, since the session works on its own thread. The expected reply for "the helo world" is a single span from 4 to 7 with those two suggestions.

The fake service stays registered, so a `finally` block turns `enabled` back off. That way later tests see no spell checker, as they would with Robolectric's own service. The `SpellCheck.other` assertion stays at the end so the not-implemented path is still covered.